Our app's default-preferences helper sits in an unrelated third-party package (com.bumptech.glide) under meaningless names (c_2.d). That makes every read or write of "lang", "pnr_data", "priority" and the other keys hard to find and confusing. Give it a clear app-owned home and name.

Today PnrRepository.getPnrList reads the "pnr_data" JSON through com.bumptech.glide.c_2.d(context). That call just returns PreferenceManager's default SharedPreferences. The same call appears in AboutActivity, MainActivity, AppContextHolder.applyLanguage, AdsHandler, UiResultHandler, NetworkCallback and two Robolectric tests. The class only wraps default preferences, yet it sits in a library's package under an opaque name, so readers assume it is Glide code. I'll move it into the app package as AppPrefs with a get(Context) method and keep its body unchanged. That way every caller still hits the same default preferences file and keys.

I could have inlined PreferenceManager.getDefaultSharedPreferences at each call site. I'd rather keep one named entry point, so a later switch to a different store touches only one place. Every caller outside the app package needs the new import, including the Kotlin files. The existing tests that assert "lang" becomes "hi" and that "priority" is non-null should pass unchanged apart from the call they use. getPnrList still returns an empty list when nothing is stored.